The VpnConfigUtils class mixes unrelated jobs: TUN configuration, route splitting, composer state and insets sit next to the logic that scores candidate networks and picks one as the underlying server (selectServer, rankServers, selectNetworkType), plus a transport-set builder. That selection logic also depends on opaque, byte-tagged collection helpers that are hard to read and hard to test. The network-selection code should live on its own, built on standard Kotlin collection utilities. The ranking must not change, so existing callers get the same network choices as today.

Today selectServer takes the first entry from rankServers and returns null when nothing scores. Otherwise it turns a null interface name into an empty endpoint and narrows the transport set to one type through selectNetworkType. That function prefers ETHERNET, then WIFI, then CELLULAR, and falls back to OTHER. rankServers first checks whether any usable WIFI network exists. It then drops networks that are disconnected, suspended, blocked or on an excluded interface, using Integer.MIN_VALUE as a "no score" sentinel. The rest get 100 if validated, a weight keyed on the transport's ordinal, any WIFI bonus, and 25 if the id matches the current endpoint. The survivors are sorted through SelectorComparator and KeySelector with byte tags (13 and 4) whose meaning is unclear.

None of this belongs with TUN building or composer plumbing. The byte-tagged comparator, ValuePair and CollectionUtils.firstOrNull make the ordering hard to check. I want the selection code in a dedicated place, using kotlin.Pair, CollectionsKt.firstOrNull and a plain comparator. I don't want to keep it where it is and only swap helpers. That would leave the grouping problem in place, and the remaining class is a better fit for configuration-only code. I keep the algorithm line for line, including the ordinal-based switch and its ErrorReporter.fail() default, so the behaviour stays the same. The element type becomes a dedicated candidate type instead of NetworkDetails. It keeps the same fields: id, interfaceName, port, transports, validated, metadata, connected, suspended and blocked.

buildNetworkTypes goes away as a standalone helper. Its rule was that an empty selection of WIFI, CELLULAR and ETHERNET becomes a set holding only OTHER. Because of that, the TransportTypeSet.EMPTY branch after the length check seems unreachable. The same rule is needed where per-network transport sets are built from NetworkCapabilities, so I apply it inline there: a network with none of the three listed transports gets tagged OTHER. This keeps the invariant that a listed interface always carries at least one transport, though selectNetworkType does not depend on that, since it maps an empty set to OTHER.

The edge cases to preserve are an empty server list, which gives null from selectServer, and a null currentEndpoint, which adds no bonus. A null interfaceName on the winner becomes "". Only networks that pass the connected, suspended, blocked and excluded-interface filters stay in the ranking. The sort direction has to match what SelectorComparator produces now. I should confirm which way it orders before writing the replacement comparator, because getting that wrong would silently flip the choice to the worst network.

Callers need follow-up. Anything that imports rankServers, selectServer or selectNetworkType from this class needs a look, including the platform interface that imports VpnConfigUtils and NetworkType. In that same file, unused imports such as AddressUtils, RouteEntry and InterfaceListIterator drop out, and StringListIterator drops out with its replacement. The package-name sequence is passed through a different wrapper, and the getSystemService results are asserted non-null. The remaining helpers in this class, such as route splitting, TUN config, subscribeToState and insets, stay untouched.

Tests should cover selectNetworkType's preference order and its OTHER fallback for an empty set. They should check the documented example of a validated current network of ordinal 2 scoring 100+30+25=155. They should confirm that disconnected, suspended, blocked and excluded-interface networks are omitted. selectServer should return null for an empty list and map a null interface name to an empty endpoint. The relative ordering of a mixed list should come out identical before and after the move.